The virus intro's state is checked in several places with bare numbers: the game menu, HUD, hint system and game manager. Some checks compare against 0 and some against 1, using different forms (greater than 0, less than 1, at most 0, not equal to 0, equal to 0). It is hard to tell that all of these mean "the intro is idle" or "the intro is running". If the intro's states are ever renumbered, these checks could silently go wrong. Every such check should be written in terms of the intro's idle state, and game behaviour should stay exactly the same.

In the game menu, the code asks whether pVirusIntro.IntroState is greater than 0 before calling Deactivate on the intro. That happens both when leaving gameplay and when starting a level. In three resume paths, after pStoryBoard.Pause(false), it calls SetGameSpeed only when IntroState is less than 1. Elsewhere the HUD uses "> 0" and "<= 0", the hint code uses "!= 0" and "== 0", and ActivateUpgradeScreen uses "> 0". All of these encode the same idea, idle versus running, with a literal. The "< 1" form is the least obvious of them.

I want to define the idle value once in BrisabexVirusIntro and have every caller compare against it. I will keep each comparison's direction. "> 0" becomes "> idle". "< 1" becomes "<= idle", which is the same as long as IntroState is an integer. The hint's "!= 0" and "== 0" become "!=" and "==" against idle. I won't fold the hint checks into the greater-than form: for a state below idle they would behave differently, and this change is not meant to alter behaviour. The constant has to carry the value 0. Then every rewritten check, including the menu's SetGameSpeed gates, keeps today's meaning. Any other place that tests IntroState against a literal, including the intro's own code, still needs a look so the whole project is consistent.

A test should pin down both sides of the boundary at idle and one step above it. At idle, resuming from pause calls SetGameSpeed and the menu skips deactivating the intro. One state above idle, the reverse happens, and the HUD and upgrade screen also stay blocked. Queued hints should still be held while the intro runs and released once it returns to idle.